The cookie handling in CookieManager carries leftovers: a cookie value gets computed for every matching vendor cookie and then never used, and a private helper exists only to produce it. The code should only do what the cookie logic needs, so it is easier to read and maintain.

In the loop over the response's cookie headers, each cookie containing "vendor-cloud.example" has both its name and its value extracted. Only the name matters: if it contains "x-access-token", the whole raw cookie string is passed to cookieManager.setCookie with baseUrl. The value from getCookieValue is never read. That helper is odd anyway, since substring(indexOf("=")) keeps the "=" at the front. I'll drop the local variable and the helper rather than fix the helper, because nothing needs a value. getCookieName stays because the token check depends on it.

Behaviour doesn't change, because the removed call has no side effects. A header without "=" would still throw in getCookieName before the value was ever reached. I should check that nothing else in the class calls getCookieValue, though as a private method it can't be used outside it. A test should confirm that an x-access-token cookie from that domain is still stored and that other cookies are still skipped.